After a wrong captcha in the registration screen, or in login and password recovery, the dialog should load a new captcha image. The refresh is currently written as a bare property read, which looks like a no-op and probably no longer matches the captcha dialog view's API.

On a failed verification, both response branches in NewRegaster2Activity clear the input and show response.data.error in tip. They then end with a lone captChaDialogView!!.captchaImg or captChaDialogView?.captchaImg. That statement only does anything because Kotlin maps a Java-style getter to a property. Reading it, nobody would guess a fetch happens. If the dialog view now exposes getCaptchaImg as an ordinary function, the property form probably fails to resolve. I call getCaptchaImg() explicitly at each site. I keep the existing !! and ?. forms so the null handling in each branch is unchanged.

The same pattern appears in ForgetActivity (two sites) and LoginActivity (four sites, two of which also reset isTcFirst), so I update those together. A test should check that a failed captcha response clears the input, shows the error text and asks for a new image exactly once.